In the sales manager screen, the grid item click handler names its intent `brandIntent`, which looks like leftover copy-paste from a brand screen. The name should describe what the intent is for, so later readers aren't misled. Behaviour must stay exactly the same.

The grid's `onItemClick` listener builds an Intent, puts the clicked item's `tv_sails_manager` text in as "title", and puts `girdUrl[position]` and `girdPost[position]` in as "url" and "post". It then targets `WebViewActivity` and starts it. Nothing about brands happens here, so the local name `brandIntent` is misleading and was probably copied from another listener. I'll rename it to plain `intent`. That is enough because it is the only Intent in this small anonymous method. A longer name like `webViewIntent` would add little.

This is a pure rename inside one method. The extras' keys and values, the target class and the `startActivity` call stay exactly as they are. No other code refers to a local variable, so nothing else needs to change. There is no new behaviour to test. At most, a quick manual check that tapping a grid item still opens the web view with the right title and URL confirms nothing slipped.